The title bar ignores a title set through its XML attribute: a configured title never appears, and leaving it empty shows a blank text view in place of the center image. The right-side image also does nothing when tapped. Titles should display as configured, and tapping the right image should trigger the right-button listener.

The constructor reads index 0 of the TitleBar styleable into titleTxt and recycles the array. It then enters the text-title branch only when TextUtils.isEmpty(titleTxt) is true. So when a layout supplies a title, the branch is skipped and the text is never applied. When no title is supplied, the text view is made visible with empty text and mCenterTitleImg is hidden. The condition is simply inverted, so I negate it. A non-empty attribute then shows mTitleTextView with the text and hides the image, and an empty one leaves whatever the layout's defaults are. Recycling before use is fine because the String has already been copied out.

Separately, title_bar_right_img has no click listener, while mLeftButton and mRightButton share mMyTitleButtonLister. I'm adding a small listener on the image that forwards to mRightButtonListener, with a null check. I'm not routing it through MyTitleButtonLister, which probably dispatches by view id and may not know this view; that still needs a look. Tests should cover a title set in XML, the image staying when no title is set, and taps on the image with and without a listener registered.